The login screen, like several others that launch follow-up screens, passes bare numbers around. These numbers are the intent flags handed to the nickname/avatar setup screen and the measurement screen, and the request and result codes it checks when the QQ login flow returns. Nothing ties a literal like 1 or 3 to what the receiving screen expects, and the QQ result check compares against 0 and 10 with only a comment warning that they must match. Each of these values should come from the screen that owns it, so that a change on one side cannot silently break the other.

LoginActivity currently starts SetNickAvatarActivity with flag 1 after a successful account login. It starts MeasureActivity with flag 3 after account login and again after the QQ login callback, and with flag 1 after a visitor login. In onActivityResult it forwards everything to mTencent first, then handles the QQ result only when requestCode is 0 and resultCode is 10, and reads access_token, expires_in and openid from data. The class already declares REQUEST_CODE_QQ_LOGIN as 0, but the check ignores it and uses the literal, and a comment asks that the two be kept equal by hand. That comment is the clearest sign of the problem: the meaning lives in prose and in whoever reads it.

My plan is to refer to each value where it belongs. The flags are owned by the receiving activities, so I use SetNickAvatarActivity.FROM_REGISTER, MeasureActivity.FROM_REGISTER and MeasureActivity.FROM_ADD_INFO. The result code is owned by the QQ auth screen, so I use QQLoginAuthActivity.RESULT_QQ_LOGIN. The request code is compared against our own REQUEST_CODE_QQ_LOGIN, which makes the "must stay equal" comment pointless, so I drop it. I could instead add private constants inside LoginActivity. That would only move the duplication, because nothing would connect them to the values the receivers switch on. Those receiving classes need to expose the constants with the same numeric values as today's literals: FROM_REGISTER is 1 and FROM_ADD_INFO is 3 on MeasureActivity, and RESULT_QQ_LOGIN is 10. I need to check each class to confirm this, or behaviour shifts.

The same literals appear elsewhere. SplashActivity, RegisterStep3Activity, RegisterStep1Activity and RetrieveActivity use 0/1/3 for flags and 9 for an update result, and they get the same treatment in the same pass. A test should pin the constant values to the old numbers. It should also check that a QQ result with RESULT_QQ_LOGIN on REQUEST_CODE_QQ_LOGIN still reads the token extras, and that other codes are ignored. Data being null on that path stays as before.